When the cooldown after watching a video for gems runs out while the user stays on the home, spin or jackpot tab, the screen does not properly return to its ready state: the countdown's final display is left stale, and watching another video afterwards is not reliably possible without leaving the tab. Once the cooldown expires on screen, the timer should disappear, the watch-video option should be usable again, and a second watch should credit the gems. The tests should cover this second watch on each tab, not just the first one.

Today each tab registers an end listener on intervalTimerGEMVideo that only calls setUpEarnGem. Nothing resets what the countdown view itself shows at that moment. My guess is that the view can end with a non-zero value still displayed, or that setUpEarnGem decides whether to hide the timer from state that the finished view has not yet brought to zero. The existing ad tests only check the first watch: the timer starts and the gems are credited. They never let the cooldown elapse on screen, so this path has no coverage.

The fix belongs in the listener on every tab. In HomeFragment, SpinningWheelFragment and JackpotFragment, I will call updateShow(0) on the countdown before setUpEarnGem, so the view is at zero before the tab rebuilds its state. I am putting it in the listeners rather than inside setUpEarnGem, because setUpEarnGem also runs when the tab first opens. There, forcing the display to zero would fight a real countdown that is still running.

For the test, the hard part is that the tab compares LAST_WATCHED_AD_FOR_GEM with the wall clock, while the countdown runs on the main looper. My helper moves the stored timestamp back by BackendStandIn.VIDEO_AD_INTERVAL, converted to milliseconds. It then idles the main looper by the same amount, so the two clocks agree. After that it checks three things: intervalTimerGEMVideo is GONE, clicking watch_video works, and the server total reaches the expected value.

In the single-tab test the total goes from 25 to 30. The loop over nav_spin and nav_jackpot now watches twice per tab, adding 10 gems per tab instead of 5, so the expected starting count becomes 25 + 10·t. The second watch is checked against gems + 5. Because the server updates asynchronously, I use waitUntil rather than settle for that check.